QueryCallable still holds its query as an in-house SqlQuery type. Meanwhile the database layer it reads through now works with Room's own query and database types, and callers build queries with Room. The callable should accept and run Room queries directly, so playlist and typed lookups keep compiling and keep working against the Room-backed database.

Right now QueryCallable stores a SqlQuery from the persistence package. It takes that type in its constructor and passes it, together with db.roomDatabase, to s.G to obtain a Cursor in both queryPlaylists and queryByType. The neighbouring query classes, such as FilesByTitleQuery and MediaScanner, now acquire androidx.room.RoomSQLiteQuery and pass it to y8.s.G against a RoomDatabase. AppDatabase exposes roomDatabase as a RoomDatabase. So the old SqlQuery type probably no longer matches what the callers create or what s.G expects.

The smallest consistent fix is to retype the field, the constructor parameter and the two local copies as RoomSQLiteQuery, and to swap the import. The cursor handling and the type switch stay as they are. I could wrap the Room query in an adapter so SqlQuery survives, but that would only keep a type nobody else builds any more. Every site that constructs QueryCallable still needs a look to confirm it passes a RoomSQLiteQuery. It is also worth checking whether the statement gets released after use. A test should run queryByType for each type case and queryPlaylists against an in-memory Room database and check the rows that come back.